The voice liveness screen still imports ErrorFactory, Analytics, ButtonClickEvent, ClickContext and Destination from short, unclear packages (ee, hc, qc, yd). These need to resolve against the consolidated errors, analytics, events and navigation packages, the same as the other verification screens.

Right now the voice liveness fragment takes ErrorFactory from ee, Analytics from hc, ButtonClickEvent and ClickContext from qc, and Destination from yd. Those package names are unclear. Sibling screens like VideoLivenessFragment, VoiceLivenessHintFragment and DocumentCameraFragment are moving these same types to errors, analytics, events and navigation. If this file keeps the old imports while the types move, it probably stops compiling, or it ends up referring to a different set of classes than its neighbours.

The fix is to point each import at the new package and leave the class bodies alone. I could add typealiases in the old packages, but that would keep two names alive for every type. The pc upload-state imports, countries.DigitGenerator and the app.support helpers stay as they are. It still needs a look whether anything else in the project imports from ee, hc, qc or yd. A compile of this module, plus a check that the record and upload flow still sends its analytics events and navigates correctly, should pin this down.